Several Robolectric tests, including the send-message test and the settings "browser only" setup, each register a fake app that opens https links by repeating the same intent-filter setup inline. This duplication should collapse into one shared test setup so the tests stay short and consistent.

Right now sendOpensChatLinkAndClearsNameAndText builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of activity.getPackageManager() for the WhatsApp Conversation component. SettingsActivityTest's browserOnly does the same five lines for a browser component. I want a static addLinkHandler(ComponentName) on the existing Device test helper that does this against RuntimeEnvironment.getApplication().getPackageManager(). A static helper there fits better than a base class, because Device already gathers shared test setup. Using the application's package manager, not an activity's, lets the helper be called without an activity handle. I assume activities share the application's package manager under Robolectric, but that still needs a look.

Once the IntentFilter import is gone from this test, the remaining shadowOf uses and the Intent import are probably still needed; I should confirm. The test should behave exactly as before: the chat link resolves to the registered component, and name and text are cleared.